The course sync handlers report connection errors by casting their listener to ToastMessageListener. Any listener that doesn't implement it crashes at runtime with a cast failure. The listener contract itself should guarantee that an error message can be shown, so this is enforced at compile time.

Right now CourseSafeResponseHandler's else branch casts `listener` to ToastMessageListener before calling showMessage with the fixed error string. CourseSafeResponseCallback.onFailure and CourseErrorCallback do the same cast, and CourseErrorCallback even documents it: the listener "must also be" a ToastMessageListener. Nothing in the type system enforces that. A caller that passes a plain listener compiles fine, then throws ClassCastException exactly when an error has to be reported. That is the worst moment to fail.

Instead of adding instanceof guards in each place, which would silently drop the message, I'll make showMessage part of the listener type these handlers already hold. Each call site then becomes a direct `listener.showMessage(...)`, and the now-unused ToastMessageListener imports and the javadoc caveat go away. The listener's declared type and every class implementing it probably need updating in files I still have to check. A test should drive the failure and unsuccessful-response paths with a stub listener and assert that showMessage receives the same error string as before.